Previously connected headphones vanish from the Find My Products list whenever the app restarts, so users have to rediscover a headphone they already paired. Saved headphones should appear after a fresh start, shown as disconnected until seen again. Tapping a headphone that is already connected also does nothing; it should open its home screen.

Today DeviceManager3 only learns about devices during the current process. DevicePrefs already keeps the paired set under PRODUCT_DEVICE_LIST_PER_KEY, but only removeDevice reads it back. So after a restart the dashboard grid is empty of known headphones. I'll pull the JSON-to-set parsing out of removeDevice into a getDevices helper, which removeDevice then reuses. A manager method will add each saved descriptor with connectStatus forced to 0, so nothing claims to be connected before it is seen. I'll call it from HKApplication.onCreate rather than from the activity, so every screen sees the list. It has to run after appContext is assigned, because getContext returns null before that and DevicePrefs depends on it. I still need to check how addDevice behaves when a live connection later adds the same device.

In FindMyProductsActivity, a tap on a device with connectStatus 2 currently falls through both branches. I'll add an else branch that starts HomeActivity. The tests should simulate a restart by tearing down and re-running onCreate. They should then assert that the adapter holds the "FLY ANC" entry with status 0, and that tapping the connected item starts HomeActivity. The new tests probably leave the BesConnectionManager singleton holding a scanner tied to an old Bluetooth adapter, so BesConnectionManagerTest should clear that field first.